In the news search screen, running a new search that returns no results leaves the previous search's items in the list. The empty-result error view cannot be seen behind them, so the user may think the old items answer the new query. An empty or missing result should clear the list and show that empty state.

When `bean.result` is null or empty, the result handler only calls `searchAdapter.notifyDataSetChanged()` and then `startLoadingAnimation()`. According to the comment above it, that attaches the error layout as the adapter's empty view. The adapter's data is never touched, so whatever the last successful search loaded is still there. A BaseQuickAdapter only shows its empty view when its data is empty, so the error layout stays hidden. Refreshing alone can't fix this. I'll call `searchAdapter.setNewData(null)` instead, which should probably leave the adapter with an empty list so the empty view appears. That keeps this branch symmetric with the non-empty branch, which already uses `setNewData(list)`. I'll also update the comment to match.

While here, I'll move the empty-keyword prompt off the oddly named `i.a(...)` toast call to `ToastUtils.show` from `com.hjq.toast`, keeping the same message. A test should search with hits, then search again for something with none. It should check that the list is empty and the error view is visible, and that a whitespace-only keyword still shows the prompt instead of searching.